The app's preferences wrapper, along with a few config classes next to it, is written against in-house wrapper types for the preference store, coroutine scope, blocking calls, JSON parsing and null checks. Those types do not match the libraries the project actually builds against. The code is hard to follow, and it may not compile or behave the same as the rest of the app. I want these classes to use the real AndroidX DataStore, coroutine, Gson and Kotlin runtime APIs directly. Public behaviour must not change: same keys, same defaults, same type dispatch, and the IP-to-country map must keep its key order.

Today `AppPreferences` builds its store through `DataStoreDelegate` and `MigrationsProvider.INSTANCE`. Its scope comes from `ScopeFactory.create` over `IoDispatchers.io` combined with a job from `RuntimeSupport.createJob()`. Every typed read wraps a continuation object such as `GetStringContinuation` or `GetIntCoroutine` and hands it to `AdItem.awaitBlocking`. Writes work the same way through `PutDataContinuation`. `getIpForCountryCodeMap` parses with `JsonTextParser` and then walks the nodes of an `OrderedTreeMap` by hand. It copies the header/next links and the `modCount` check itself, and reads each value through a `TreeReader` fed to `JsonConverter`.

All of these layers stand between the code and the real dependencies, which makes the class hard to check against how DataStore and Gson actually behave. The delegate becomes `preferencesDataStore(name, null, migrations, scope)`. It keeps the same `packageName + postfix` name and takes a migrations function that returns an empty list. The scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. Each blocking read becomes `runBlocking(EmptyCoroutineContext.INSTANCE, ...)` with a lambda that calls the top-level suspend getter for that type. I could keep the continuation classes and swap only the blocking helper, but calling the suspend functions directly is shorter and easier to read. `getString`, `getLong` and `putData` come from `DataStoreExKt`, while `getInt`, `getFloat`, `getDouble` and `getBoolean` come from their own `app.datastore` files. I still need to confirm those signatures take the store, key, default (or value) and continuation in that order.

For the map, I iterate `JsonParser.parseString(json).getAsJsonObject().entrySet()` with an enhanced for loop. Each value goes through `Gson.fromJson(JsonElement, TypeToken<String>)` and is then cast with `Primitives.wrap(String.class)`. Gson's own iterator already keeps insertion order and fails fast on concurrent change, so the hand-written `NoSuchElementException` and `ConcurrentModificationException` logic is no longer needed. Any such exception still lands in the existing `catch (Exception e)`, and the entries added before the failure stay in the result. The `RuntimeSupport.checkNotNull` log calls become `Intrinsics.checkNotNullParameter` with the same message and `"msg"` arguments.

Edge cases to keep intact:
- `migrations[0]` must be filled before the delegate lookup reads it, so the static initializer order stays the same.
- A null default, or any type other than String, Integer, Long, Float, Double or Boolean, still reaches the `IllegalArgumentException` branch.
- A Long default still reads a Long entry and never an Integer one.
- A JSON null value is probably returned by Gson as `JsonNull` rather than Java null, so the `jsonElement != null` check will not skip it. Gson should still produce null for it, which keeps the rule that a null element is stored as a null mapping. I want to verify that.
- `putValue` still does no type check of its own and leaves that to `putData`.

The neighbouring classes need the same treatment. `VpnConfigRepository` moves to MMKV's real `mmkvWithID`/`decodeString`, a strict Gson `JsonReader`, and an explicit `END_DOCUMENT` check that replaces the bare 10. Its getters become static, so I need to look over the callers. `VpnConfigManager` moves to `FirebaseRemoteConfig` and to `Result`/`ResultKt` for its failure path. `DisconnectConfig`'s default constructor takes a `DefaultConstructorMarker` and uses `CollectionsKt.listOf`. The public signatures of `getValue` and `putValue` do not change, so callers like `saveConfig` should be unaffected.

Tests should cover:
- A put-then-get round trip for each of the six supported types.
- A get with a missing key, which should return the default.
- A null default and an unsupported default type, which should both throw `IllegalArgumentException`.
- `getIpForCountryCodeMap` with a multi-key object, checking that key order is kept.
- `getIpForCountryCodeMap` with a JSON null value, expecting a null mapping.
- `getIpForCountryCodeMap` with an empty or malformed string, which should not throw and should return only what was parsed before the failure.